The available-LUN query task hard-codes the number 5619 as its error code in five places: four exception paths around the service call and the job-result handling. A bare number says nothing about what it means. It can drift from the central error code definitions, and anyone searching for this error by name won't find these call sites. I want this task to take its error code from the project's shared error code definitions, the way a named code should be used. The code value, sub-codes, message keys and arguments callers see must not change.

Right now `BLQueryAvailableLUNTask` passes the literal 5619 as the primary code in five places: when it wraps `CIUnavailableException`, `CIUnauthorizedException`, `CIUnsupportedException` and generic `CIException` into the matching BL exceptions, and again in the `handleSyncSingleTaskResult` call. Each time it pairs the number with the message key "MAPPING_QUERY_AVAILABLE_LUN_NUMBER_ERROR". So the meaning already has a name, but the number is repeated by hand. That is the real problem: five copies of a magic number that has to match the central error catalogue.

The fix is to import `com.ibm.dmc.bl.exception.BLErrorCode` and use `BLErrorCode.MAPPING_QUERY_AVAILABLE_LUN_NUMBER_ERROR` everywhere the literal appears. I could add a private static final constant in this class instead. That would only remove the duplication locally and would still not tie the value to the shared definitions, so the shared class is the better home. The sub-codes 1, 2, 3 and 0, the message key strings, and the `hostId.toString()` arguments stay exactly as they are.

Before editing I need to confirm that `BLErrorCode` already defines `MAPPING_QUERY_AVAILABLE_LUN_NUMBER_ERROR`, that its value is 5619, and that its type fits the parameter type of the exception constructors and of `handleSyncSingleTaskResult`. That is probably an int, or something that widens to one. If the value differed, this would quietly change the codes clients receive, so that check is the main risk. Nothing else needs to change. A test should drive each CI exception type through the query path and assert that the resulting BL exception carries code 5619 with the expected sub-code. It should also do the same for a failed job passed to `handleSyncSingleTaskResult`, so the behaviour is pinned regardless of how the constant is written.